In the offline class list, the check that decides when "load more" has run out depends on a page count worked out from the response's size and total. That count can be wrong, or fail outright when size is zero. Loading more should stop exactly once every item has been shown.

Today the presenter works out pageCount as (total + size − 1) / size and passes it to showOfflineData. The fragment then ends loading more when mCurrentPage, which is incremented before each request, reaches that count. The count is only right if getSize() is the fixed page size. If it is the number of items in this response, the result goes wrong on a short last page. If size is zero, the integer division throws. Either way, whether the list ends depends on paging arithmetic the view cannot check.

I'll compare what the list actually holds, mOfflineAdapter.getData().size(), against total after the new data is set or appended. The view already receives total, so the presenter no longer needs to work out a page count. It can pass the response's getPage() through as-is. This also covers total being zero: an empty list is at or past it, so loadMoreEnd runs. A test should cover a total that is an exact multiple of the page size, one that is not, a zero total, and a refresh followed by paging.